ImageUtils calls Glide and RxJava through method and package names that are unclear and do not match the libraries' public APIs, such as `.a(...)`, `.h()`, `io.reactivex.k.a(...)` and `io.reactivex.d.a_2.b()`. The code is hard to read and hard to build against the real libraries. These calls should use the libraries' normal API names. Cookie downloads and disk-cache clearing must behave exactly as they do now.

The image download path builds a `GlideUrl`. When `needCookie` is set, it attaches a `JSESSIONID` cookie header from `ApiClient.sessionId` through `LazyHeaders.Builder().a(...)`. It then blocks on `Glide.with(context).h().load(glideUrl).submit().get()` to get a `File`. The cache-clearing path checks whether it is on the main looper. If so, it wraps `Glide.get(context).clearDiskCache()` in `io.reactivex.k.a(new io.reactivex.m<String>(){...})` with `io.reactivex.l<String>` as the emitter type, then chains `.b(io.reactivex.d.a_2.b()).e()`. Otherwise it clears directly. The intent is clear from the context, but the names say nothing and do not line up with the Glide or RxJava 2 surface. I map them one to one: `a` becomes `addHeader`, `h()` becomes `downloadOnly()`, and the Rx chain becomes `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `subscribe()`.

I keep the fully qualified Rx names in place instead of adding imports. That keeps the edit local and matches how the block is already written. Behaviour stays identical. The emitter still never signals completion, and I leave that alone. The blocking `get()` still must not run on the main thread. The same renaming has to happen elsewhere too, for example in `BigImageViewerActivity`, `DraftActivity` and `RequestHelper`. A test should pin down that the file builds against the real libraries. It should also check that a cookie request carries the `JSESSIONID` header, and that clearing the cache from the main thread runs off it without throwing.